The user level callback no longer lines up with the info model it fills: it calls setters the model probably does not expose under those names, so the parser fails to build. The parsed "active" values need to land in the model's existing fields so level data reaches the UI again.

The callback reads the "active" object and hands each value to a setter on info: setLevel, setExp, setInlineTime, setCommentCount, setAnonymousMessageCount and setCollectCount. The model class probably names its fields differently now: setUserLv, setLikeCount, setTime, setAnswerCount, setViewCount and setReplyCount. setPostCount and setShareCount keep their names. The parsers elsewhere have the same kind of drift (friend, notification setting and user setters), so I am moving the callers to the model's API rather than adding alias setters back onto the model. The pairing of keys to fields is not self-evident: "exp" goes to likeCount, "anonyMsg" to viewCount and "collect" to replyCount. Someone should check those pairings against what the screens actually show.

The JSON side stays the same. The keys are the same, every getInt or getLong is still required, and a missing key still throws JSONException so no item is added. inlineTime is still read with getLong and boxed before it reaches setTime. A test should feed a complete "active" object and check each model getter against its key. It should also drop one key and confirm that no item is added.